The sprite helper classes have names that don't say what they do, and ListScreen's method names are misleading too. The method that recomputes resolution-dependent sprite layout is called refresh, while the one that strips the list's commands has yet another name. Names should match behaviour so the screens read consistently.

ListScreen declares its yeti as an AnimatedItem and the sliding penguin and mice as StaticAnimator. Both names are confusing: a "static animator" is really just a sprite, and the animated one is the animator. The sprite classes are being renamed project-wide, with AnimatedItem becoming Animator and StaticAnimator becoming Sprite. GameScreen's trace, ice, cloud, tree, sea, shadow, penguin, cushion and yeti fields move to the same names, so ListScreen's field types have to follow.

In ListScreen, refresh currently calls layout() on the sprites, while removeMenuCommands calls GameCanvas.instance.removeAllCommands(). I'm renaming the layout method to layoutSprites so it says what it does. The name refresh then goes to the command-removal method, probably to match a common screen hook that the canvas calls. Every caller of the old refresh and removeMenuCommands still needs a look so each one reaches the intended behaviour rather than silently swapping. A check should confirm that resizing relays out the sprites and leaving the list clears its commands.